The wake-up icon animation in WakeUpIconView names its animators in ways that mislead readers. The horizontal moves are called up and down, but the bars actually shift left and then right. The center gap animators are spelled "centor" instead of "center". Anyone reading or tuning this animation has to work out that the names don't mean what they say. I want the names and the timeline comment to match what the animation does, with no change to its behaviour or timing.

Inside the AnimatorSet setup, there are three ObjectAnimators that drive the bars. The existing comment says the bars move to -1 (2dp left), then to +1, then back to 0. Yet the first two are named up and down, which suggests vertical motion the view never performs. The relativeClose animators are named centorOpen and centorClose, a misspelling of "center". The timeline comment above playSequentially repeats these names, so it carries the same confusion.

I'll rename up to moveLeft and down to moveRight, because that is the direction each one drives according to the comment. I'll also fix centorOpen and centorClose to centerOpen and centerClose. I'm not reordering or restructuring anything. playSequentially keeps the same four animators in the same order. play(...).after(2000).after(...) and playTogether(offsetAnimator, ...) stay as they are, and only the identifiers change. The clone relationship stays too: centerClose is still cloned from centerOpen before its interpolator, repeatCount and duration are overridden. All durations and interpolators remain the same. The timeline comment gets the new names, and I'll reflow it so the line still reads cleanly.

These are local vals inside the apply block, so nothing outside the file can reference them. I only need to catch every use inside this block. The block covers the declarations, the clone call, the three AnimatorSet calls and the comment. The relativeClose property string is a property name, not one of these identifiers, so it must stay untouched. No behaviour changes, so there's nothing new for a test to pin down. At most, an existing animation or screenshot check should still pass unchanged.